The skill detail rendering in GameScreen holds the buff description text in local variables named `tmp`, in four places. That covers both the direct-draw branch and the detail-text branch, each with a current-level line and a next-level line. The name says nothing about what the variable holds, so a reader has to trace the `describeBuff` call to find out. I want these locals to have a descriptive name, so the skill detail code reads clearly and is easier to maintain. Rendering and behavior must stay exactly the same.

The skill detail code builds its buff lines the same way in both branches. When `skill.level > 0`, it calls `BattleUnit.describeBuff(skill.statType, skill.statValue)` for the current effect. When `skill.level < 20`, it reads the next level's pair from `Skill.effectTable[skill.typeId][skill.level]` and prefixes "下一级". In the first branch the string is drawn in green (0x33ff33) at `y + row * TextRenderer.lineHeight` with BOTTOM | HCENTER anchoring. In the else branch it goes through `wrapColored(0x33ff33, ...)` and is appended to `text`, which `drawDetailText` later renders under the "<<技能详情>>" title. In all four spots the intermediate string is called `tmp`. That is the only problem: the name hides the fact that it is the human-readable buff description.

I'll rename each of the four locals to `buffText`. Each one sits in its own `if` block, so reusing the name causes no shadowing or redeclaration conflicts, and the enclosing method has nothing else with that name in those scopes to collide with. I considered inlining the `describeBuff` call straight into `drawString` and `wrapColored` and dropping the local altogether. Keeping a named local leaves each draw call short and keeps the two branches parallel, so a rename is the lighter and clearer edit. Pulling the shared current/next logic into a helper would be a larger refactor than this naming fix calls for.

Nothing else needs to change. The values, colors, anchors, row increments and level bounds stay as they are. The current-level branch still increments `row` and the next-level one still doesn't. There is no behavior for a test to pin down beyond the code still compiling. A quick visual check of a skill at level 0, at a middle level and at level 20 in both display modes should show identical output: no current line at 0, no "下一级" line at 20.